When the consent screen is accepted while an optional data collector has not been answered, the screen should still finish and return a result. That result should carry a boolean for every collector the user answered and no entry at all for the optional one they skipped. A caller can then tell "declined" apart from "never asked" for that collector.

Right now GDPRActivity builds its result intent by putting one boolean extra per collector tag, and it reads each collector's `accepted` with a non-null assertion. A collector marked `required = false` that the user never toggles still has `accepted` null. Accepting in that state crashes on the assertion instead of returning. I could default the missing answer to false. That would quietly turn "unanswered" into "declined", which is the very thing the caller needs to keep apart. So I'll only add an extra when `accepted` has a value and skip the collector otherwise. The existing rule that the later collector wins on a shared tag still holds, and I'm updating the comment to describe the new contract.

The test in ConsentModuleTest should start the activity with a required "analytics" collector and an optional "location" collector. It clicks accept, then checks that the activity is finishing and that analytics comes back true. It also checks that the intent has no "location" extra at all. It has to use `hasExtra`, because `getBooleanExtra` with a default would hide exactly the difference this change is meant to keep. Callers that read these extras with a default of true are worth a look, since an unanswered optional collector would now read as accepted there.